In the campus video player, a creator who deletes the video they are watching does not get a working screen. After the delete succeeds and the album is dropped from the list, the player does not move on in a way that leaves a video playing. The current item is refreshed in place, but the pager never learns that an entry is gone. What is wanted is that after deleting, the player shows the video that now sits at the current position and that video plays. The user should not be left on a stale page.

After a delete, VideoPlayMain2Activity removes the album from `albums` and clamps `currentIndex` so that it is no greater than `albums.size() - 1`. It then calls `updateItemUi()`. That only updates the current item's UI. The RecyclerView pager still holds the old item count and the old positions. The page for the deleted video stays where it was, and the video that moved into `currentIndex` probably never gets a page laid out that starts playback. In the test case the player opened on the second video and that one is deleted. Clamping then makes index 0, the video before it, the current one. The pager is never turned there.

My fix is to replace `updateItemUi()` with `refreshAdapter()`, so the adapter sees the shortened list, and then call `mRecyclerView.scrollToPosition(currentIndex)`. This relies on the page binding for the current item to attach its player once it is laid out, so no manual UI update is needed. I could keep calling `updateItemUi()` after the refresh. But it would probably act on a view holder that is about to be rebound, and playback should come from the normal binding path. I still need to check what happens when the deleted video was the only one, so that `currentIndex` does not end up at -1 and get scrolled to.

The test extends `campusVideoCardOpensThePlayerOnItsPage`. The video JSON gets a `CreatorId` of `u-1`, and `userId` is stored as `u-1` so the current user counts as the creator and is offered delete. The test then taps "分享 0", chooses "删除" in the popup, and confirms "确定" in the "确定删除吗" dialog. It waits for `/api/Album/DeleteAlbumFile` and idles. Finally it asserts that the page at adapter position 0 has a VideoView as the first child of the second child of its container. That pins down that the earlier video is shown and that its player is attached.